The wheel-zoom handler is hard to read. It switches the map mode using the bare integers 1 and 0. The zoom helper uses vague local names: an all-caps TYPE for the projection type, screenCenterPos for what is really the mouse point's pixel position at the new zoom, and a one-letter m for the y-direction sign. A maintainer reading the zoom-at-cursor math cannot easily tell what each value means. I want the code to say what it does, with the behaviour left exactly as it is.

Today the wheel listener compares the new zoom with the old one. If zoom is less than or equal to oldZoom it calls map.setMapMode(1), otherwise map.setMapMode(0), and then calls zoomAt. In zoomAt, the projection type goes into TYPE. The mouse's geo coordinate is projected to pixels at the new zoom and stored in screenCenterPos. A sign m is chosen (1 for projection type 0, -1 otherwise), and if setZoom reports a change, the center becomes that pixel plus the viewport offset, with the y offset multiplied by m. The logic is fine. The names are the problem: screenCenterPos is actually the mouse position, not the screen center, and the magic mode numbers hide intent.

I'll use the named mode constants on GeographyMap, MAPMODE_ZOOMOUT and MAPMODE_ZOOMIN, in place of 1 and 0. Other code is already moving from literals to named values, such as MAPMODE_DEFAULT in GisMap and MapLayerChangedEvent.ADDED. I need to check that these constants exist on GeographyMap and hold exactly 1 and 0; otherwise the refactor silently changes behaviour. The locals become projectionType, mousePixel and ySign. I am not restructuring the arithmetic into a helper, because this is a rename-only pass and the formula stays as it is. The equality case, where zoom equals oldZoom, still selects zoom-out mode.

For tests, the wheel-zoom behaviour should be pinned down. Zooming in and out should set the expected modes. The geo coordinate under the cursor should stay put after a zoom change, for both projection type 0 and a non-zero type. When setZoom returns false, the center should not move.